When an academy assignment never reaches a completed status, loading the report title fails after an extra wait. Instead, the report should be built from the latest assignment read so users still see a title, without that pointless final wait.

The retry in getAcademyStudentAssignment reads the student assignment three times, returning at once when status.isCompleted. From the comments, attempt is probably 0, 1 and 2. After each read it calls delay(attempt * 500L), giving 0, 500 and 1000 ms. The guard `attempt >= 3` never holds for those values. So a non-completed assignment falls through to the IllegalStateException, which invoke turns into a failure, and the 1000 ms wait before it is wasted.

I move the exit before the delay and change it to `attempt >= 2`. The third read then comes back as it is, and only the 0 and 500 ms waits are left. I keep the throw, since the loop still needs a terminating statement, and I reword its comment to say it is not reached. I also update the comment at the call site. Tests should pin three things: a completed first read returns with no delay; an assignment that never completes yields success with the third read after exactly three repository calls and 500 ms of virtual time; and completion on the second read stops there.